NichtTeamDurchgang takes a movement type parameter, so every caller has to write NichtTeamDurchgang<?> and each subclass passes its movement class to the constructor. The parameter adds noise in the group, the XML factory and elsewhere. Drop the type parameter from the base class, but keep the concrete pair and individual sessions returning their specific movement types.

Today NichtTeamDurchgang<M extends NichtTeamDurchgangMovement> forwards a Class<M> to AbstractDurchgang. PaarDurchgang and IndividualDurchgang each supply their own movement class. Callers like NichtTeamGruppe and the XML factory never care about M, so they all write the wildcard, for example in the instanceof patterns in writeXML and in the Korrekturpunkte reading loop. I will make NichtTeamDurchgang extend AbstractDurchgang<NichtTeamDurchgangMovement> directly and pass NichtTeamDurchgangMovement.class itself. The subclasses then override getMovement with a covariant return type and a cast, so code that needs PaarDurchgangMovement or IndividualDurchgangMovement still gets it without a cast at the call site. Keeping a generic only on the subclasses would buy nothing, because nothing is generic over them.

A consequence is that the stored movement class becomes the broader base type. Any runtime check that AbstractDurchgang makes with that class, such as isKompatibel, is probably looser now, and I need to look at it. The subclass casts rely on the group handing out the right movement kind. Every NichtTeamDurchgang<?> use needs updating, including in files beyond the group and this factory. A test should round-trip Korrekturpunkte through writeXML and the reader for a pair session, and check that resetMovement still keeps compatible sessions.